The audio message views no longer build: `getFormatedAudiDuration` on the audio message model now takes a `Long`, while the call sites still pass `Int` positions. I want voice message items to compile again and to keep showing elapsed playback time while a clip plays.

In this file, two places format an elapsed playback position with `audioMessage.getFormatedAudiDuration`. One is the position callback, which receives `currentPosition` as an `Int`. The other is the bind path, which uses `currentMillis` and also assigns it to the SeekBar's `progress`, so it is probably an `Int` too. Kotlin does not widen `Int` to `Long` implicitly, so if the parameter is now `Long`, both calls stop compiling. The fix is to convert with `.toLong()` at each call. I'm not widening the callback's `Int` parameter instead, because `audioPositionUpdated` belongs to a shared listener interface, and `VoiceBaseItem` implements it with the same `Int`. `VoiceBaseItem` needs the same conversion.

Going from `Int` to `Long` is lossless, so the displayed values stay the same. The `currentPosition > 0` check still falls back to `getFormattedDuration()`. A small formatting test that passes a millisecond value should confirm the output string is unchanged. I'll also fix the self-assignment of `unreadMessage` in `UserMessagesViewModel` so it qualifies the field with `this`.